When a SIP QR code's password contains an "@" (for example "sip:3004:p@ss@qr.example.test"), the credentials are read wrongly. The whole password should be kept and the domain read correctly, so users with such passwords can provision by scanning.

ContactsImportHelper.parseQrCredentials turns a scanned "sip:user:password@host" string into SipCredentials. It probably finds the user/password versus host boundary at the first "@". For "sip:3004:p@ss@qr.example.test" that gives password "p" and domain "ss@qr.example.test", and this then goes into saveManualCredentials and the vault. Host names cannot contain "@", so the last "@" is the true separator. I'll split there. Everything before it is the userinfo, split at its first colon into username and password, so any "@" or ":" in the password survives. Whatever port or transport handling the parser does after the "@" needs a check that it still works on the corrected host part. The "qr.example.test" case in the existing test, which yields port 5070 and UDP, should still pass. I'm not requiring percent-encoding of "@", because QR codes already in use would stop working.

The test should pin down both fields for the "p@ss" case: sipPassword equals "p@ss" and sipDomain equals "qr.example.test". That catches a wrong split in either direction. The existing assertions in ProvisioningRepositoryTest stay in place, so ordinary codes are still parsed and stored as before.